On the order comment screen, the text a buyer types into a product's comment box is not kept. When the comment is submitted, each product goes out with whatever comment it held before, not the words the buyer typed. Typed text should stay with its own product and be sent with that product's comment. Otherwise written reviews are silently lost.

In getView of OrderCommentAddAdapter, each row's ContainsEmojiEditText gets its text from info.getCommentContent() and is tagged with the OrderAddCommentInfo. Nothing ever writes the edited text back to that object, so the submission reads stale content. The rating bar already solves this for scores: it gets a listener once, when the row is created, and the listener finds its product through the view's tag. I'll do the same for the text field. I'll add a TextWatcher in the convertView == null branch, and in afterTextChanged it reads the tag and calls setCommentContent. Adding a watcher on every getView call would stack watchers on recycled rows, so it has to be attached once.

Order matters on rebinding. The row currently calls setText before setTag. With a watcher attached, setText fires afterTextChanged while the old tag is still on the field, and that writes the new product's text into the previous product. So I'll set the tag first, then the text. Then the watcher just writes each product's own content back to itself. I'll also null-check the tag for the very first bind. A test should load an order with two products, type different text into each row, submit, and check that each product's comment in the addComment request matches what was typed for it.